The Teachers entry on the home screen should list the teachers, and tapping one should open a page with only that teacher's courses: video courses, pen-drive products and Google Drive courses. Today the teacher page shows a generic instructor-courses screen that is not tied to the tapped teacher, so students cannot browse one teacher's offerings.

TeacherDetailsActivity builds app.ui2.InstructorCoursesFragment and hands it the intent extras unchanged. The teachers list, app.ui.InstructorAdapter3, sends the tapped teacher as "teacher_id", so the page needs a fragment built around that id. I will show app.ui2.TeacherCoursesFragment, passing getStringExtra("teacher_id") to its constructor. That matches how the per-tab fragments, such as the Google Drive tab, take the teacher id, and it avoids relying on an argument key the fragment may not read. The store tab is a problem. StoreFragment asks for products by the current instructor, which is kept in sharedPreferences under "CURRENT_INSTRUCTOR" and is normally written by the home screen's instructor cards. So I write the teacher id there before building the fragment. Otherwise the tab would probably show products for whichever instructor was opened last.

This write happens only on first creation, after the savedInstanceState early return. A missing "teacher_id" still needs a look. Elsewhere, TeachersActivity has to become the list itself. StoreFragment's empty-products callback must stop finishing the activity when it shows a teacher's products, so the other tabs stay open. A test should sign in, open the Teachers slide, see the teacher names, and tap one. It should then find that teacher's video, pen-drive and drive courses on the page, and no other teacher's courses.